The parameter names in the temperature predictor mislead readers. `getPredictedTemperature` and `getTrendValue` call their input `headBaseline`, but it is the temperature passed to the trend lookup. Rename it so the code reads correctly, without changing behaviour.

Today `getPredictedTemperature(float headBaseline)` takes the corrected temperature as its baseline. When the trend is ready, it adds 0.15 to `getTrendValue(headBaseline)` and returns whichever of the two values is larger. `getTrendValue` passes its argument straight to `trendModel.averageForTemperature`. The name `headBaseline` suggests a baseline, which is easy to confuse with the local `baseline` variable. In fact the model only ever treats the value as a temperature to look up. I'm renaming it to `temperature` in both methods, which matches the model method's wording, and leaving the logic alone.

The subclass has the same kind of problem with its `valid` local. It holds 180 and is compared against 90 in `applyWarmupTrend`, so it is really a wakeup interval, and I'm renaming it to `wakeupInterval` along with its comment. Java callers bind by position, so no call sites need to change. Because behaviour is unchanged, existing tests should pass as they are. Subclasses that override `getTrendValue` probably need a look so their parameter names stay consistent.